The NFSe tests each reload the generated EnvioWSNS.xml with their own inline SAXBuilder chain, which builds the file path from the files folder and takes the RPS element. The same parse-and-navigate expression appears in at least three tests. This makes the tests noisy and harder to maintain: if the output location or root structure ever changes, every copy has to be edited. The tests should read the sent RPS through one shared path instead. Test behaviour and assertions must stay exactly as they are.

Right now each test that checks the envelope calls ns.gerarXmlEnvio() and then parses the XML with new SAXBuilder().build(new File(Utils.fnPastaArquivos(ctx), "EnvioWSNS.xml")). It then calls getRootElement().getChild("RPS"), sometimes going on to "Tomador" or "Servico". The expression is copied word for word. The only difference is how far down each test goes after reaching RPS.

I'll add a private helper in the test class that returns the RPS element of the written envelope and declares throws Exception. The test methods already throw Exception, so nothing changes there. I stop at RPS rather than adding helpers for Tomador and Servico. RPS is the common point, and each test can chain the child it needs. That keeps the helper small and gives it one clear meaning. I'll give it a short doc comment saying it reads the file that gerarXmlEnvio wrote. It has to be called after that method, otherwise it reads a missing or stale file. The call order inside each test already guarantees this.

The helper uses ctx, so it must be an instance method, not a static one. The imports for Element, SAXBuilder, File and Utils are already used in the file, so none need adding. The change is pure refactoring, and the assertions on Discriminacao, TomaCPF and RespRetencao stay the same. The tests already pin down the behaviour. I only need them to keep passing unchanged, which shows the helper reads the same element as the old inline code.